The printer settings accessors have opaque names. getCopySettingA1 through A7 and B1 through B5 return image and document print settings, and setScanParamA through E set scan settings, but nothing in the names says what each one holds. Callers and tests are hard to read and easy to get wrong. The accessors should be renamed after the setting they read or write, with no change in behaviour.

Today PrinterSettings exposes getCopySettingA1..A7, which read the image settings (copies, paper size, media type, border type, colour mode, duplex mode, auto setting). getCopySettingB1..B5 read the document settings: paper size, media type, border type, colour mode and duplex mode. setScanParamA..E write colour, book, adf, duplex and format into scanSettings, and setScanParamZ also takes part in initScanDefaults. Each letter-and-number suffix only maps to a field by convention, so callers like IJPrintingActivity (copy count, usage tracking, media and size names) and PrinterMainActivity (auto-setting toggle) read as magic. I'll rename each accessor after the field it touches: getImgCopies, getImgPaperSize, getDocMediaType, setScanColor, setScanBook and so on. Where a setter parameter name is misleading, such as a4Pref for duplex, I'll fix that too. The bodies stay the same.

Aliases that keep the old names would leave the confusion in place, so I'll do a full rename. Every caller has to move with it, including the setters, for example setCopySettingA1 and A7 used by the activities. The rest of the project still needs a search for leftover uses. In PhotoPrintTest the asserts on paper size, media type, border type, copies and auto setting should now use the new getters. They should keep expecting the same values, which shows the rename changed nothing.